The card item view holder extends a base class with an unclear name, `m1_2`, instead of the standard RecyclerView `ViewHolder`. It loads card images through a home-grown `ImageLoader`/`ImageRequest` wrapper and takes clicks through a one-off `ButtonCallback` interface. It also pulls `Formatters` and `ViewUtils` from stray packages. Other adapters and view holders are moving to the standard RecyclerView types, Glide and the shared `app.format` and `app.util2` helpers, so this holder needs to match. Behaviour must not change: the card shows its image, the same image stands in while loading and on error, and tapping it fires the callback.

Right now `CardItemViewHolder` extends `m1_2`. In `bindCard` it sets a `ClickAction` wrapping a `ButtonCallback` on the `ChevronRightCard`. It then loads the drawable resource `i10` through `ImageLoader.with(...)`, using that same resource for placeholder and error, casts the `placeholder` and `error` results to `ImageRequest`, and loads into `getCardImage()`. Finally it null-checks the image view and shows it with `ViewUtils.show`. The adapters around it (`MultiTypeAdapter`, `DetailAdapter`) and sibling holders such as `FeeSectionViewHolder` are switching to `RecyclerView.Adapter`/`ViewHolder`, Glide and `app.format.Formatters`. This holder has to follow, or the types will no longer line up with what `MultiTypeAdapter` creates and binds.

I'll point the base class at `RecyclerView.ViewHolder` and swap the loader chain for `Glide.with(context).load(i10).placeholder(i10).error(i10).into(...)`. I'll keep the explicit casts to `RequestBuilder`, because `placeholder` and `error` come back through generic return types. The callback parameter becomes a Kotlin `Function0`, which lets Kotlin callers in `MultiTypeAdapter` pass a plain lambda instead of implementing a custom interface. The catch is `ClickAction`: its constructor takes the callback and probably invokes it. I still need to check that it accepts a `Function0` and calls `invoke()`, and every caller of `bindCard` has to change with it.

The `Formatters` and `ViewUtils` imports move to `app.format` and `app.util2`. I should confirm that `show` and any formatting calls used elsewhere in this class exist there with the same signatures. A test should pin down that tapping the card invokes the callback exactly once and that the image view ends up visible. It should also check that the resource passed in is used for the image, the placeholder and the error fallback, so a failed load still shows it.